The ack-frame builder's public static method is spelled `biuldAckMessage`, which is awkward to find and easy to mistype for anyone writing BLE frame code or tests. It should be callable as `buildAckMessage`, matching the neighbouring `buildNormalMessage`. Every caller in the scanner and the tests should use the corrected name, and the ack bytes produced should stay exactly the same.

The builder exposes `biuldAckMessage(int code, byte seqNum)` next to `buildNormalMessage`. It creates a `BleGattAckMessage`, sets the sequence number and folds any nonzero code to 1. The behaviour is fine; only the name is misspelled. Callers include the ack write in `DeviceScanner`'s reply loop, the `ackIsReadBack` protocol test, the scanner test, and two places in this plugin job test that ack the parsed `ssid` frame before feeding the device's report. I'm renaming the method in place instead of adding a correctly spelled alias and keeping the old name. Every caller is in this project, so there is no reason to carry the typo forward. A plain rename means every call site must change at the same time, or the build breaks. I should still search the project for any other use.

While I'm in the parser, I'm also tidying two small readability issues without changing behaviour. One is the redundant int cast before the `& 0xff` mask. The other is the ack length variable `length1`, which becomes a clearer name. The existing tests are enough here. `ackIsReadBack` checks that an ack built with sequence 7 parses back with sequence 7 and code 0. The job tests check that the normal message following an ack is still handled.